The prepaid-wallet add-beneficiary view model exposes its beneficiary events as an untyped flow of Any?. Collectors have to cast each event, and nothing stops unrelated values from being emitted. The stream should carry the add-beneficiary response type, so consumers get typed results.

Today AddBeneficiaryViaPrepaidWalletViewModel declares beneficiaryEvents as MutableSharedFlow<Any?> and exposes it through beneficiaryEventFlow. Whatever it emits reaches the fragment with no type, so the collector has to cast, and a wrong emission only shows up at runtime. The events are probably the result of adding a beneficiary. The IBAN flow already has a response class for that result, AddBeneficiaryIbanResponse in app.beneficiary, so I will type the flow as MutableSharedFlow<AddBeneficiaryIbanResponse?> and import it. I keep the element nullable because emitters may still send null on failure.

I don't want a new wallet-specific response type, because that would duplicate a model the API probably already shares. Once the type is tightened, every emit site in the view model has to pass that response or null. Collectors should drop their casts, and both still need a look. The view model is also being registered in the Koin module with a single get(), so its constructor must take one dependency, probably the GardeRioRepository it imports. A test should collect beneficiaryEventFlow and check that a successful add emits a non-null AddBeneficiaryIbanResponse, and that the null case still works.